Folder scans that use the shared directory filter can loop forever if a folder holds a link pointing back to one of its own ancestors. Such a link should be treated as not a directory, so recursive scans finish instead of running round endlessly.

Right now DirFilter.accept just returns f.isDirectory(). isDirectory follows links, so a symlink inside a tree that points at an ancestor folder is accepted. Any recursive walk using this filter then descends into it again and again. My fix is to walk up the absolute parent chain of f and compare each parent's canonical file with f's canonical file. If one matches, f leads back onto its own path and I return false. Tracking a visited set in the caller would also work, but the filter is a single shared stateless instance, so the check has to live inside accept itself.

getCanonicalFile can throw IOException. In that case I reject the entry, since its target can't be pinned down. Links that point elsewhere, and ordinary folders, still fall through to isDirectory. A test should make a directory containing a link to its parent and check that accept returns false for it. It should also check that a plain subfolder is still accepted.